The player-release dispose callback implements an interface with an unclear name, `app.core.e0_2`, and its single method is named `a`. Readers can't tell it is a Compose disposable-effect result, so the dispose path is hard to follow. It should be expressed in the real Compose type and method name, with release behaviour unchanged.

Today `PlayerReleaser` implements `e0_2` and overrides `a()`. That method switches on `kind`: kind 0 fully releases the ExoPlayer held in `state`, and any other kind only clears the state. Judging by the class comment and how it is used, `e0_2` is Compose's `DisposableEffectResult` under a different name. I want to implement `androidx.compose.runtime.DisposableEffectResult` directly and rename the override to `dispose()`, leaving the switch body as it is. A local alias would still hide the contract, so mapping to the real type is better. The same cleanup applies elsewhere: in `SwitchThunk`, the kind-27 handler goes from `g2.x0_2.a` to `UriHandler.openUri`, and the `g2.a` import is dropped.

Whatever constructs or returns `PlayerReleaser` as an `e0_2` probably needs a look too. That likely means the `DisposableEffect` call sites and any `e0_2` declaration that may now be unused. A test should check that disposing with kind 0 releases the player and that other kinds only clear the state.